Each `Usuario` record has an "ativo" column in the database, and the `Usuario` entity does not map it. Code working with a user therefore cannot tell whether the user is active, nor mark one active or inactive. The entity should expose that flag, readable and writable, and persisted with the rest of the user.

Right now `Usuario` maps its identifier, a lazy many-to-one to `UsuarioBasico`, and scalar fields such as `valorMaxLibPedido`. Nothing covers the `ativo` column, so Hibernate neither loads nor writes it. I want a plain `Short` field mapped to `ativo`, with a getter and setter. That matches how the project already models flags: `UsuarioEmpresa` gets the same `Short ativo`, and the search field dialog treats `(short) 1` as active and `(short) 0` as inactive. A `Boolean` with a converter would be nicer to read, but it would break that pattern.

The wrapper type matters because existing rows may have a null value. A null has to stay distinguishable and must not be unboxed. Callers should probably compare with `Short.valueOf((short) 1).equals(...)` instead of `==`. I should check that the column exists under exactly that name in every schema the entity maps against. A test should load a user, set `ativo` to 0, save it, reload it, and confirm the value round-trips, with null preserved when the flag is never set.